The feed cards for audio and video answers do not share one set of helpers. This card checks autoplay through its own flag, checks the network and shows toasts through a second utility class, sends seek and mute analytics through a separate tracker, and formats times with two different formatters depending on the code path. The sibling QnA and answer cards each do the same things in their own way. I want every feed card to use one common set of helpers for these tasks. Then times look the same, an autoplay countdown that has expired respects the same cancel state, and analytics go through one path on every card.

This holder mixes several helper families. The countdown listeners on `videoCountdown` and `audioCountdown` check `AppUtils2.isPlaybackBlocked()` before they call `playVideoAuto(true)` or `requestPlayback(true)`. Logging, image loading, network checks and toasts also go through `AppUtils2`, although the thumbnail branch already calls `AppUtils.isValidString`. Seek and mute analytics go through `AnalyticsTracker`. Time text uses `TimeFormatter.formatTime` in the seek listener and the bind path, and `TimeFormatter.formatSeconds` in the position-update path. So the same duration label can be produced by two different formatters.

The sibling holders have the same kind of split, each with its own name. `QnaFeedViewHolder` and `FeedAnswerViewHolder` ask `isAutoPlayBlocked`, `QnaFeedViewHolder2` asks `isAutoPlayDisabled`, and this holder asks `isPlaybackBlocked`. These are three spellings for what should be one decision. I am moving all of them to `AppUtils.isCancelPressed()`, logging and UI helpers to `AppUtils`, analytics to `ActionHelper.logVokeViewSeek`, `logMuteClick` and `logReportTopic`, and every time label to `TimeFormatter.formatDuration`. The other option the code offers is to keep `AppUtils2` and make it the canonical class. But `AppUtils` is already used here for `isValidString`, so I am keeping the class that is already partly in use and dropping the other.

The timing change needs the most care. Today `formatSeconds` gets `(int) position` and `(int) (duration - position)`, while `formatTime` gets the raw `progress` and `contentData.duration`. Now all of them go to `formatDuration`, so it has to take both an int and whatever type `contentData.duration` is. It also has to read the values in the same unit that both old formatters assumed. If `formatSeconds` really expected seconds and `formatTime` expected something else, one of these labels would change scale, so I need to look at the call sites' units before I rely on it. The seek bar max is still `(int) contentData.duration`, and progress is still `duration - position`. Only the text changes, not the seek math.

For autoplay, the countdown guard now asks whether cancel was pressed instead of asking about a block or disable flag. I need to confirm that `isCancelPressed` is set in every situation where the old flags were set. The comments in the sibling holders talk about a global block and about turning autoplay off mid-countdown, so those cases probably need to feed into the same state. The network check changes from `isNetworkConnected` to `isNetworkAvailable`. That should mean the same thing, but I should read both to make sure that, for example, a connected-but-not-validated network is handled the same way. Otherwise the play and WhatsApp buttons could start showing the no-internet toast at different times than before.

The same rename goes through `QnaFeedViewHolder`, `QnaFeedViewHolder2` and `FeedAnswerViewHolder`. In `QnaFeedViewHolder2`, the item-decoration call moves from `CommonUtils.addItemDecoration` to `LogMessageBuilder.applySpacing` with the same spacing arguments. That class name is unclear for a spacing helper, but the arguments stay the same. Other callers of the old names probably exist in files I am not editing here, so I need a project-wide search before `AppUtils2`, `AnalyticsTracker`, `formatTime` or `formatSeconds` can be considered unused.

Tests should fix several behaviours. For a known progress value, the seek-drag text and the position-update text should be identical on both the audio and video layouts. A countdown that completes after cancel has been pressed must not start playback, and one that completes without cancel must start it. With no network, the play and share buttons should show the no-internet toast and not call playback or the share listener. Ending a seek drag should send exactly one seek event, and a mute tap should log the inverted mute state before the listener is notified.